FallbackAd keeps its own interstitial and rewarded-video handling, which duplicates the MAX full-screen logic that DynamicMax placements already use. Both paths should share one full-screen implementation, so loading, showing, rewards and revenue reporting behave the same and are maintained in one place.

Today FallbackAd builds a MaxInterstitialAd or a MaxRewardedAd in start(). It implements MaxRewardedAdListener itself and tracks its own showingInfo. MaxFullScreenUnit already wraps one MAX full-screen slot for DynamicMax placements. It holds a single ad and reports load, show, reward and revenue through DGAdHandler.adManagerListener, while its owner decides when to load. So I am making FallbackAd hold a MaxFullScreenUnit for interstitials and rewarded videos. Its callback resets retryAttempt on load, calls scheduleRetry on a failed load, and reloads in onClosed whether the ad closed or failed to show. FallbackAd keeps its own MAX listeners only for Banner. The alternative, pulling FallbackAd's listener code into a shared helper, would leave two callback paths.

The class comment on MaxFullScreenUnit still calls it a DynamicMax-only unit, so I am rewording it to say that FallbackAd and DynamicMax placements both use it. I am also dropping its wording that it reports the way FallbackAd does. This is documentation only. FallbackAd's show, pause and destroy paths probably also need to route through the unit, which I still have to check. A test should confirm that a fallback interstitial reloads after it is closed, that it reloads after a show failure, and that a load failure still backs off.